The self-check result screen, and its server-only variant, have picked up clutter that makes them harder to read and maintain. There are redundant view casts and a button-enable call that runs twice. Some string lookups go through an unrelated package's resource class. Some names mislead: a loop variable called `tLeader`, and a subscriber argument named as if it were server state. One channel label gets a pointless string concatenation, and the server variant logs under the wrong class name. I want both screens tidied so they read clearly and log correctly, with no change to what users see or how the Next button behaves.

Right now `onCreate` casts every `findViewById` result it stores in a field to `Button` or `TableLayout`, even though the fields already have those types. `initTableLayout` calls `btnNext.setEnabled(isAllResultNormal)` twice in a row. `setVideoRecordState` pulls the channel, fault and status strings from `com.prirotor.mdvr.direct.R`. Everywhere else the class uses either `com.servicekit.mdvr.direct.R` for ids or the plain `R` it already imports. The channel label, already a `String`, is passed as `channel + ""`. In `setServerStatus` the loop over `serverState.getCs()` names its element `tLeader`, and it is unclear what that name is meant to say. The `subscribe` success lambda in `getData` names its argument `serverState`. After the `flatMap` into `getCommunicationModuleStatus()`, though, the item is the device-ops object that the preceding `doOnNext` reads `getRecordSateEntity()` from.

None of this is a functional bug on its own. It is the kind of noise that hides real logic, though. The double `setEnabled` makes a reader wonder whether something was meant to differ between the two calls. The misnamed lambda argument suggests the wrong type is flowing through the chain. The foreign `R` reference ties this class to another package's resources for no visible reason.

The casts can simply go, because `findViewById` is generic and infers the target from the field type. That needs a check that the module compiles against an SDK where it is generic. It probably does, given that lambdas are already in use. For the strings, I'll switch to the local `R` rather than add another import. I need to confirm that `R.string.channel`, `videotape_fault`, `tv_device_status_normal` and `tv_device_status_not_normal` actually resolve through that class to the same text. Otherwise the labels would silently change. I'm not converting the `com.servicekit.mdvr.direct.R.id` references, since those ids are used consistently and touching them isn't needed. The loop variable becomes `state` and the lambda argument becomes `devOps`, both purely renames.

`SelfCheckResultActivity_Server` is a near copy and carries the same casts, the same foreign `R` references, the same `channel + ""` and the same `tLeader` loop. It should get the identical cleanup so the two don't drift. It also logs `SelfCheckResultActivity_Communication.setServerStatus()` from inside the server class, which points anyone reading logs at the wrong screen, so that message should name the server class. Its `setServerStatus` assigns `isAllResultNormal` inside the loop. I'm leaving that logic as it is; this is a rename and tidy, not a behaviour change.

A test should pin down that nothing observable moves. For a record state with every channel `getCas() == 1`, the Next button should end up enabled, and a single channel with any other value should leave it disabled. Each table row should carry the channel label built from the localized "channel" string plus `getC() + 1`. Only the first row should carry the videotape-fault name. The normal and abnormal status texts should match what was shown before. On the error path, the refresh button should still become visible and the failure toast should still appear.